When the posts feed is asked to show its posts as a grid (`displayGrid = true`) and the caller passes no list state of its own, the feed shows none of its posts. Screens that want the grid layout get an empty area even though they supplied posts. The grid should show every post it is given, and tapping a tile should open that post with its group id and post id, just as a tap does in the list layout. This matters because grid views of posts are currently unusable, and nothing covers the case in tests.

Inside the column that `PostsListFeed` draws, the posts only render when `posts.isNotEmpty() && listState.value != null`, and that branch is a `LazyColumn`. Nothing in that condition looks at `displayGrid`. A caller that wants the grid and has no reason to hand over a lazy-list state probably ends up with a null `listState.value`. The whole posts branch is then skipped, and so is the grid. The imports already bring in `LazyStaggeredGridState` and `rememberLazyStaggeredGridState`, so a grid state exists in the function, but no branch ever draws a grid from it.

My fix is to check `displayGrid` first. When there are posts and the grid is wanted, I draw a `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(3)`, driven by `gridState`. It gets the same `pullRefresh(pullRefreshState)` and `weight(1f)` as the list, so pull-to-refresh and the layout inside the column still work. Each post becomes a `PostGridItem`. The existing `LazyColumn` branch stays as the `else if`, under its current condition, so list callers see no change. I could instead require every grid caller to pass a list state, but that would be odd: the list state is meaningless for a grid, and the bug would come back for the next caller who leaves it out.

There are a few edge cases. The grid's click hands `onClick` the post's `groupId` and id only when `p.id` is non-null, so a post without an id cannot open a broken details screen. The grid reads `gridState.value!!`. I still need to check that `gridState` is always populated when `displayGrid` is true, including when the caller leaves it out, or the new branch will crash instead of showing nothing. An empty post list does not take the grid branch and falls through to the later branches as before.

For the test, I extend the existing Robolectric `FeedAndPostsTest` with a compose test, using `createEmptyComposeRule`. I use the empty rule because I build the activity myself. The feed's sheets read theme settings through the Hilt graph, so this test runs under `MelbeTraApplication` rather than the plain `Application`. The view models the feed and its sheets ask Hilt for are `CommentViewModel`, `FeedViewModel` and `ProfileViewModel`. I build them myself from the local repository and database, put them into a `ViewModelStore`, and provide that store through `LocalViewModelStoreOwner`. The sheets look up the nav host container, as they do in `MainActivity`. So the `ComposeView` sits inside a `FrameLayout` that has the `nav_host_fragment_container` id and a `NavController` set on it.

The test should pin down two things: the grid actually shows the post when no list state is passed, and a tap reports the right ids. I render `PostsListFeed` with `displayGrid = true`, `isLoading = false`, no error and the single post `p02` from the default public group. Then I find the tile by its author's name, "karib", and fire its `OnClick` semantics action. The test asserts that the callback received the group id "000_default_public_id" and the post id "p02". Finding the node at all already shows the grid rendered, and the assertion ties the tile's click to the correct `onClick` arguments.

I fire the click through the semantics action rather than a touch gesture. That keeps the test independent of the exact tile layout inside a three-column grid in Robolectric. The test still exercises the click handler that users reach by tapping.